When the SDK tries to take a picture on a device that has no app able to handle the camera intent, the app crashes. It should not crash. The failure should go back to the JavaScript caller as an error, so the page can react.

Once the temporary file exists, TakingPicturesFileRetriever builds mCameraIntent through IntentUtils.getCameraIntent(mTmpFile). It then calls plugin.cordova.startActivityForResult with request code 2. That call throws ActivityNotFoundException when no activity can resolve the intent, for example on a device with no camera app or with the camera app disabled. Nothing catches the exception, so it crashes the host app, and the JS caller never hears back.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException. In the catch I'll report through chooseFileInterface.fail("无法打开相机"), so the caller gets a definite failure instead of waiting forever. I'm not using the existing toast pattern from the else branch, because a toast gives the caller no outcome. I also prefer catching over resolving the intent first, since package-visibility rules can make a pre-check unreliable. The mTmpFile may stay on disk, which is probably acceptable. A test should confirm that when no camera activity exists, fail is called and nothing is thrown.